The malfunction and diagnostic checks in MalfunctionEventManager still call the event DAO, database handle, driver settings and time-zone accessors by their old names and types. Those APIs have been renamed and reshaped across the project, so this class no longer lines up with them and the build breaks. Update it to the current accessors so the engine-sync, missing-data and power-data checks compile and behave exactly as before: same queries, same time-zone handling, same conditions for creating or clearing diagnostic events. Nothing about what gets logged or when should change.

Right now this class reaches into the event DAO in two ways. For raw queries it casts `eldEventDao` (or the local `eventDao`/`dao`) to `EldEventDaoImpl` and hands its `db` field to `DBUtil.performBlocking` together with a query object: `TruckEventQuery`, `EventsAfterTimeQuery`, `DiagnosticEventsAfterQuery`, `LatestEventQuery`, `DriverEventQuery` or `TruckEventTypeQuery`. For the latest diagnostic event it calls `getLatestEldEventByTruckIdAndType(truckKey, "3")`. The missing-data check also builds its calendar from `AppSettings.getPovDriver()` and `getHomeTerminalTimeZone()`. The rest of the project has moved away from all of these names, so every one of these call sites now points at something that is gone.

The cause is a coordinated rename, not a logic bug. The concrete DAO type that owns the database handle is now `RoomDatabaseWrapper`, and its handle is called `database`. The POV-driver accessor is now `AppSettings.getActiveDriver()`, and the driver's zone comes from `getTimeZone()`. The truck-and-type lookup is `findEventByKey`. Sibling classes such as `UnidentifiedEventChecker` and `CodriverHistoryModel` are being moved to the same names in the same pass, including `ConnectionStatusHolder` in place of `TrackerState`. This class already uses `ConnectionStatusHolder.INSTANCE.needsLogout()`, so that part needs no work here.

I'll keep the edits mechanical: swap the cast target and field name at every `performBlocking` call, and swap the three accessor names. I don't want to use this moment to push the raw-query calls behind proper DAO methods, tempting as it is given how often the cast repeats. That would change which code paths run the queries and goes beyond a rename. Keeping the query objects, their numeric selectors (8, 7, 10, 14, 20), the time bounds and the `true, false` flags exactly as they are keeps the behavior the same. In the engine-sync block a local already holds the casted DAO, so I only change its declared type and cast, and the four queries below it follow.

There are a few edge cases. The cast is unchecked, just as it is today. If a DAO of some other type were ever passed in, it would fail with a ClassCastException exactly as the old cast would, so that risk doesn't change, though whoever constructs this manager probably deserves a look. In the missing-data block the calendar is first created in the active driver's zone and then switched to the logged-in driver's zone before the time is set. Only the millisecond value feeds the 14-day lower bound, so the zone swap has no effect there, and I keep the order the same. `findEventByKey` has to be the same "latest event of this type for this truck" lookup that `getLatestEldEventByTruckIdAndType` was. If it ever returned the first or an arbitrary match, the `diagnosticCleared` test that checks for null or `isMalfunctionCode4()` would quietly give wrong answers. I need to confirm its ordering in the DAO before I rely on it.

Other call sites across the project that still use `EldEventDaoImpl.db`, `getPovDriver` or `getHomeTerminalTimeZone` have to move too, or the build will still fail. I'll search for any that remain. Some of the null-check message strings elsewhere still say "getHomeTerminalTimeZone(...)". They are only diagnostics and can stay for now.

For tests, I want the missing-data path covered on both branches. First, a truck whose latest type-3 event is code 4 or missing, with driving events in the last 14 days. Second, a latest code-3 diagnostic with no active driving, which should produce the cleared event. I also want the engine-sync path covered for a driver's first event, a type 5 code 1 event in the batch, and a virtual driver, with assertions that the same latest-driving and latest-malfunction events are chosen as before. A check that the computed lower bound is the same whichever zone the active driver is in would lock in the calendar behavior.